The results screen does not show the category's ad. The ad button is always hidden, even when an ad has loaded. The reachability check on an ad URL reports the opposite of the truth: a 200 response counts as a failure. An ad whose images value is an empty list like [] breaks the parsing of the ad list. Also, "last page" on an empty result set asks for page "0". The ad should appear when one exists, image-less ads should be skipped, and an empty result set should make "last page" do nothing.

Several small faults in Fragment_Result add up to the ad never appearing. LoadImageAds wires the click handler and has Picasso load the image, but it sets AdvBtn to View.GONE, so the button never shows. The helper that opens a connection and reads getResponseCode returns false when the code is 200 and true otherwise, which is backwards. I'll swap the two branches. The comparison itself stays as it is, and a non-200 code now counts as failure. Callers of this helper probably already expect true to mean reachable, but I still need to check that.

In the ad parsing loop, images is trimmed and two characters are cut from each end with substring(2, length - 2). For [] that is substring(2, 0), which throws, so one image-less ad can break the whole list. I'll skip any entry whose images string is shorter than four characters before calling substring. Skipping it before the ADV_* lists are filled keeps those parallel lists aligned. I'm not trying to validate the JSON more fully, since the backend's format is otherwise fixed.

GoLastPage only checks CurrentPage != TotalPage. With TotalPage 0 and CurrentPage 1, it sets CurrentPage to 0 and requests page "0". I'll also require TotalPage > 0 and update the doc comment to match.

A test should check that AdvBtn is VISIBLE after a category's results load. Ideally it also covers an ad feed that contains [], and pressing last page on an empty result.